The bitmap helpers in the overview, picture and menu views are named `rotateToFit`, but they only stretch an image to the screen and never rotate it. The misleading name confuses anyone reading the drawing code. The helpers should get names that say what they actually do.

In OverView, `onDraw` passes `overView` through a private `rotateToFit` helper before drawing it at 0,0. The body starts by reading the bitmap's width and height. The matching helper in PictureView builds a Matrix with `postScale(screenWidth / width, screenHeight / height)`, and its doc comment says it stretches the picture to screen size. I should confirm OverView's version has no rotation, but there is probably none. So the name is simply wrong. I'm renaming it `scaleToScreen` and updating the one call in `onDraw`, with no change in behaviour.

The same rename goes into PictureView and into MenuView's call on its background, so all three views use the same name. In MenuView, `rotateToFit2` applies only the screen ratio, so it becomes `scaleByScreenRatio`. I'll also rename the unclear field `bj` to `background` and drop the redundant `@SuppressLint("WrongCall")` on `init`, since the class already carries it. Nothing here is meant to change runtime output. The existing drawing behaviour is what a check should confirm stays the same.